The game-event callback interface that the engine uses to notify listeners has unclear names such as onPause2, onDestroy2 and onFinish. They sit beside the Activity lifecycle methods of the same names in CanfieldActivity, which makes them easy to confuse. The callbacks should have names that describe the game event each one reports, and behaviour must stay exactly the same.

Today GameEngine notifies its CardAnimation listeners in three places. pause() sets paused, then checks for each listener that the score is non-null before calling onPause2. destroy() only calls onDestroy2 and leaves the running, paused and finished flags as they are. finish() clears running first, then calls onFinish with getScore().isComplete(). CanfieldActivity extends Activity and implements this interface, so onPause2 and onResume2 sit right next to the real onPause and onResume. The "2" suffix tells a reader nothing. Adding comments would keep that trap, so I am renaming the callbacks after game events: started, view created, view changed, stopped, and over.

This is a pure rename. The null check, its order, and the running flag being cleared before listeners run all stay as they are. I am also renaming the loop variable to listener. I still need to update the interface, CanfieldActivity, EngineStartTask, CanfieldEngine's start notification and the test listener. The test's event strings ("pause", "destroy", "finish …") should stay the same, so the existing event-order assertions still pin down the behaviour.